When a rider adds a company account by confirming a company e-mail in the account wizard, the e-mail and code they just confirmed are thrown away. The add request goes out with only the customer, device and account. The company address the rider typed and checked should be what counts for the new account, not the profile's own e-mail, which is often a personal one.

Right now `AccountWizardFragment` gives the validation page a callback that receives the account id, the e-mail and the validation code, but it calls `addAccountByEmail(acctId)` with the id alone. From there `CompanyAccountUtils.addAccountWithEmailVerification` builds a `Ws_AddAccountWithEmailVerficationParam` holding only the customer id, device id and account id. The server can therefore only fall back on the profile's e-mail. The fix is to pass the e-mail and code all the way down: add `email` and `verificationCd` fields to the param, with a second constructor, and an overload of `addAccountWithEmailVerification` that takes them. I keep the old signature and have it delegate with nulls, so any other caller keeps getting the profile e-mail. That is cheaper than changing every call site, and nulls mean "use the profile's own". Whether the JSON building and the stub server read the new fields still needs a look.

For the test, the profile's e-mail has to differ from the company address, so I change it to ann@home.example. After the account appears in the list, the test should check that ann@acme.example, not the profile address, got the "Account 1001 (Acme Corp) was added" message.